In the health forum list, an author has no way to remove their own topic from the list. The list should let the author long-press one of their topics, confirm in a dialog, and have it deleted. Other users' topics should offer no delete option. After a deletion, the row should disappear and the rest of the list should stay correct, with no stale or duplicated rows. The screen also calls several methods whose single-letter names are unclear. These should become the readable library calls the other list screens are moving to, so the code is easier to maintain.

Right now the list adapter in ForumHealthActivityBase has only a click listener, which opens the detail screen with the topic id. A `deleteTopic` method already exists. It sends `topic_id` to `DeleteForumList` and, on success, removes the row from the adapter's data. Nothing in the list calls it, though, so the author has no way to reach it. Its success path also has a flaw. After `adapter.getData().remove(position)` it calls `notifyItemChanged(position)`. That tells the RecyclerView one item changed when in fact one is gone. The view rebinds that slot and keeps the old count, so the last row can linger or repeat until the next refresh.

I'll add a long-click listener to the adapter. It reads the `ForumItemBean` at the pressed position and compares `getUserid()` with `dataRepository.getUserId()`. Only on a match does it build an `AlertDialog` through the existing `dialogBuilder` field. The dialog asks 确定删除吗？, its 取消 button just dismisses it, and its 确定 button calls `deleteTopic(item.getId(), position, adapter1)`. For anyone else the long press does nothing visible. I compare with `==`, so I need to confirm both ids are primitives; if either is boxed, that comparison should be revisited. The listener returns false, and it still needs a look whether, with this adapter, that also lets the normal click open the detail screen after a long press.

For the removal I'll use `notifyDataSetChanged()` and not `notifyItemRemoved(position)`. The narrower call would animate nicely, but it only works if `position` matches the adapter position. I'm not sure `BaseRecyclerAdapter` has no header offset here, and the banner area makes that worth doubting. A full refresh is always correct, and the list holds only the pages of topics loaded so far, so the cost is small. One edge remains: if the list reloads while the dialog is open, `position` may point at a different item. That is unlikely enough that I'll leave it.

The rest of the file uses unclear names that I'll replace with the standard library calls, matching the other list screens. The cache read `h_2.g("BaseData")` becomes `Hawk.get`. The request type `b0` becomes `Observable`. Each `.s0(...)` becomes `.compose(...)` and each `.d(...)` becomes `.subscribe(...)`. `banner.t()` becomes `startTurning()`. The drawer calls `C`, `d` and `K` become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.END`. The null handling around `DefineBean` stays the same, so `filterList` is still never null.

The pager calls need care. The filter toggle used `getPager().reset()` and the post-result handler used `getPager().refresh()`. Both now become `setModeRefresh()`, as the find-doctor screen does. The intent in both places is the same: go back to the first page and replace the list on the next `loadData()`. I'll check that `setModeRefresh` really resets the page index and does not only flip a mode flag. Otherwise a filter change would append to the old results.

A test should check several things. A long press on the user's own topic shows the dialog, and a long press on someone else's shows nothing. Confirming calls `DeleteForumList` with that topic's id and leaves the adapter one item shorter with no stale row; cancelling changes nothing. Back closes the open end drawer before it ever finishes the activity. Toggling a category or returning from PostForumActivity with RESULT_OK reloads from the first page and does not append.